The enum behind the detail panel's level (values such as COMPLIANCE and MATURITY) is named LicenseLevel, which misdescribes it. It should be called ComplianceLevel everywhere it is used, so the code reads correctly and nobody mistakes it for licensing logic. Behaviour should not change.

In PageSwitchListener, when no cached DetailPanel exists, the code builds a new one and asks the plugin host for the current level. If that level is COMPLIANCE and the owner's format is not bookmarked, it drops to MATURITY. It then applies the level with setLevel and caches the panel under the owner's scope. The only problem is the type name. The values describe compliance tiers, so LicenseLevel is misleading. I rename the type to ComplianceLevel here and keep the comparison and the fallback exactly as they are.

A Java enum can't be aliased or subclassed, so I can't leave a deprecated LicenseLevel pointing at the new type. This has to be a full rename in one step. Other places need the same change, probably: the enum declaration itself, the return type of the plugin host's getLevel, DetailPanel.setLevel's parameter, any imports, and other call sites. I'll search the project for any leftover uses of the old name. A test should confirm the bookmark-dependent fallback still turns COMPLIANCE into MATURITY, and that any other level passes through unchanged.